The game screen's video button no longer builds against the current preferences helper or the renamed wall screen. The helper now offers a media-type, media-index and previous-type API stored in "PREF_APP", and the old current-type and saved-index calls are gone. The click listener also still casts to the old home-screen class. The video path should read and write the same stored values that the audio path and the media list use, so choosing video and then opening an item behaves consistently. The existing selection rules and the chat-opening action should stay exactly as they are.

Today GameClickListener's video branch calls PrefUtils.getCurrentType, getSavedIndex, setCurrentType, setSavedIndex and setPreviousType. The preferences class now exposes getMediaType, getMediaIndex, saveMediaType, saveMediaIndex, getPreviousType and savePreviousType, keyed as MEDIA_TYPE, MEDIA_INDEX and PREVIOUS_TYPE. The audio path in ReloadClickListener and the FileListAdapter already use that API. Case 2 casts target to HomeActivity, but that screen is now WallActivity. So this listener is the piece that has not followed the rename, and it will not compile until it does.

I map each old call to its counterpart one for one and leave the logic alone. The rule stays: if the index is -1, the type becomes "video". Otherwise the index resets to -1 when current and previous differ, and the current type is written back. Previous always ends as "video", and showRateDialog runs only after these writes. Both copies change identically, the one inside the permission branch and the one after it. I could fold the two into a shared helper, but that is a separate cleanup, so here I only rename. In case 2 I change the type to WallActivity and keep the local variable name so the change stays minimal. The intent to ChatView and startActivitySafely stay the same.

Edge cases: the comment says current must be non-null because it is compared with equals. getMediaType defaults to "audio", so a fresh install still gets a non-null value unless null was stored explicitly. getMediaIndex defaults to 0, not -1. On a first run the else branch is taken, and since "audio" equals the default previous "audio", the index stays 0. That matches the old behaviour only if the old defaults were the same, which I still need to check. The adapter treats the index as a server id and a cache file name, so the reset to -1 matters. Any remaining callers of the old method names or of HomeActivity elsewhere, such as the manifest and other listeners, probably also need updating.

A test should seed "PREF_APP" and click the video button in three setups. With index -1, MEDIA_TYPE should become "video". With index 3, type "audio" and previous "video", the index should become -1 and the type stay "audio". With matching types, the index should be kept. In every case PREVIOUS_TYPE should end as "video" and the rate dialog should show, and case 2 should launch ChatView from WallActivity.